The debug printout in StartApp looks up a page's list view by hand: it tries the current list id, then falls back to the pantry id. UserSteps repeats that same lookup in two places. This duplication should go, so that a page's list is found one way everywhere and a change to list ids touches only one spot.

Today printRows in StartApp finds the ListView itself. It tries R.id.current_listview, falls back to R.id.pantry_listview, and then builds each row with adapter.getView(i, null, list). UserSteps.rows and UserSteps.row do that same two-id lookup, each with its own copy. I'll move the lookup into a single helper in UserSteps, list(page), and have rows, row and printRows all call it. printRows then gets its rows through UserSteps.row, so they are built exactly as the test steps see them. After that, StartApp has no use for the ListView import.

For the empty or missing adapter case, I'm dropping the early return. The message "(no items)" still prints, and the loop guards itself with adapter != null, so nothing is printed twice and nothing gets dereferenced. When the page has neither list id, list(page) returns null and the call fails the same way it does now. Each call to list(page) repeats the findViewById lookup, but that is cheap in test code. A test should check that printRows and rows still list titles in the same order on both the current page and the pantry page, and that an empty page prints only "(no items)".